The camera settings screen has three problems. The aspect-ratio check that decides which resolution choices to offer never looks at the first size the camera reports. A device whose only matching size is that first one is treated as lacking the ratio. Changing the rear or front video size leaves no record that the user has picked a size, so the rest of the app cannot tell a default from a deliberate choice. The rate dialog's sizing also depends on a helper from the image-editing library instead of the density helper the settings code already uses.

In the settings fragment, hasSizeNearRatio walks the list of Camera.Size values and returns true when a size's width-to-height ratio is within ASPECT_TOLERANCE of the target. Its loop starts at index 1, so element 0 is never tested. The null and empty guard already protects the list, so starting at 0 is safe. A one-element list could previously never match, and now it can. The fix is to start the loop at 0, not to special-case the first entry. Any menu that calls this helper may show options it hid before on some devices, and that is the intended result.

For the video size preferences, the rear and front listeners handle the new value but leave no trace that the user acted. I want to write a boolean, "change_rear_video_size" or "change_front_video_size", to the default SharedPreferences at the start of each onPreferenceChange. It goes before the value is parsed, so it is set for any choice, including one that matches the current default. I use apply() to keep the write off the UI thread. Which code reads these flags still needs a look across the project, probably the preview activity when it picks a recording size. The key names must match there exactly.

The rate dialog sets its width with DensityUtil.dp2px and its vertical offset with DisplayUtil.dpToPx from the image-edit library. I want a single helper, DensityUtil.dpToPx, for the 306 dp width and the 20 or 45 dp offsets, chosen by whether screenAspectRatio is above 1.8. With that done, the DisplayUtil import can go. I still need to confirm that DensityUtil offers dpToPx with a (Context, float) signature that returns a value Math.round accepts. If dp2px is renamed or removed elsewhere, every other call site must follow. The pixel results should stay the same as long as both helpers use the same density formula, which needs checking.

Tests should pin down three things. A size list whose only near-ratio entry is at index 0 should make hasSizeNearRatio return true. Changing each video size preference should set its own flag and leave the other alone. The rate dialog should still measure 306 dp wide, with the offset depending on the aspect ratio.